The view binding classes report a missing required view through a helper with an unclear name, a_2.r, imported from com.google.protobuf. That leaves the failure path hard to read and tied to an unrelated library. The error should go through a clearly named project utility that makes plain an exception is thrown, with the same message.

In FragmentSelectionProcess3Binding, as in the other binding classes, the bind method looks up each child view by id. If any lookup fails, it resolves the resource name and passes "Missing required view with ID: " plus that name to a_2.r, then returns null. The name a_2.r gives no hint of what it does. Because the method returns null right after, the call probably throws, but the code does not make that clear, and the dependency sits in a protobuf package that has nothing to do with views.

I am switching the call to TErrors.throwNullPointer in com.beltetia.utils and leaving the message text untouched. The name states the intent, which is that a null-pointer exception is thrown. The trailing return null stays, since the compiler needs it. The same swap of import and call is needed in every binding file under both the ui and beltetia R packages. TErrors.throwNullPointer still needs to be checked to confirm it always throws. A test should inflate a layout with a required id missing and assert that a NullPointerException is raised with the exact message.